The ticket wallet screen's top bar should collapse as the wallet list scrolls, but today the list is wired to the screen's scaffold without any scroll behaviour for that bar. I want the collapsing bar working, with the snackbar and list otherwise unchanged.

Right now TicketWalletScreen passes a ComposeContentHolder straight into Lambdas.w as the scaffold content. It is built with kind 3 and with walletViewModel, hostState, navigator, refreshImpl and surveyState. For the wallet variant, the holder's second slot is probably meant to carry the top bar's scroll behaviour, not the snackbar host state. So the slot gets the wrong object and nothing drives the collapse. The behaviour is an exit-until-collapsed one over a remembered TopAppBarState. It has to be remembered inside composition, and the content lambda's invocation is where that happens for this list.

Changing ComposeContentHolder's constructor would touch its other kinds. So I plan a small scaffold-content class in panels. It keeps the same arguments and is invoked with padding, composer and changed. It builds the scroll behaviour through j6_2.f, then hands it to a ComposeContentHolder and calls PaddedContent. TransitScreens then only swaps the constructor and the import. The Lambdas.w key and the snackbar slot stay as they are. A test should check that scrolling the list collapses the bar and that snackbar messages still appear.